When an ExtendedTariff is copied, the copy comes out incomplete. The hidden flag, agent, preorder and immediate settings, restricted flag, features, capacity and rate info are never carried over. The entity id list also still points at the source's EntityId objects. A copy should be a full, independent duplicate of the source.

The copy routine in ExtendedTariff sets groupId, copies entityIds into a new ArrayList, and assigns options. It then returns dst. Every other field on the class is never set: hidden, agentId, allowsPreorder, minPreorderTime, allowsImmediate, allowsRestricted, features, capacity and rateInfo. So the copy keeps whatever defaults dst starts with. The list copy is only shallow. The EntityId elements are shared, so if either object changes one of them, the other sees the change.

I'll build the new list at the original size and wrap each element with the EntityId copy constructor. agentId gets the same treatment when it is not null. The primitive flags and minPreorderTime can be assigned directly. I'll assign features, capacity and rateInfo by reference, the way options already is. Whether those three are immutable still needs a look, and if they are not, they may need copying too.

A test should copy a fully populated tariff and check that every field matches. It should also change an EntityId or the agent on the copy and confirm the source stays the same, and check that a null entityIds or agentId stays null on the copy.